When the screen turns off during a selector session, the app goes back to login, but the selector's minute timer keeps running and later opens the login screen again, wiping what the next user typed. After an activity recreate, the last logged-in user is also sent back to the selector. The session should end exactly once and stay ended.

In onPause, SelectorFragment cancels countDownTimer only when the PowerManager reports the screen is interactive. When the screen is off it calls finish(), which navigates to loginFragment, but the timer is left running. When the minute runs out it probably calls finish() again, so the login screen is opened a second time and the typed username is lost. I will cancel the timer in both branches and keep finish() for the screen-off case. Cancelling once before the isInteractive check would also work, but I keep the existing branch shape, which matches the comment.

There is a second problem. MainActivity observes loggedInUser, and LiveData re-delivers the last user to each new observer, so after a recreate the observer calls showSelector() again. Both ways back to login should clear the user by setting loggedInUser.value to null: finish() here and showLogin() in MainActivity. Tests should check that a screen-off pause followed by 61 seconds leaves the typed "ben" untouched, and that a recreate on the login screen keeps the login screen and the typed text.